The pager adapters refer to support-library types and overrides by unclear single-letter names: A, C and q for the superclasses and fragment manager, and a(int) for the item override. These do not line up with the real support-library API, so the adapters are hard to read and may not compile. They should use the real class and method names.

SimpleFragmentPagerAdapter extends a class imported as A. Its constructor takes a q, and it overrides a(int) to return fragments.get(i). Those names do not match the support-library API that everything else expects. The other pager adapters do the same thing: C for the state-saving base, q for the manager, and a(int) for the item. PaperPagerAdapter and PointPagerAdapter also call fragment.m(bundle) where setArguments is meant. CoursePagerAdapter already imports FragmentManager. So the intended types are FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager, getItem and setArguments.

I'll rename consistently rather than add wrapper types. The ones extending A become FragmentPagerAdapter, and the ones extending C become FragmentStatePagerAdapter. That keeps each adapter's existing retention behaviour. Behaviour inside getItem stays as it is, including the unguarded fragments.get(i). The class comment says a null list gives no pages, which probably depends on the count method that still needs a look. A test should check that getItem returns the fragment at each index in list order.